The service factory that builds the app's singletons no longer lines up with the classes it wires together. The now-playing controller, the artwork caches and the app container have renamed or reshaped members, so the factory refers to constants, lazies, callbacks and dispatch calls that no longer exist. The factory should build every service against the current APIs: the online artwork cache, album art cache, genre-merge store and now-playing controller must be constructed with the right dependencies, and the media-key and selector actions must reach the now-playing controller again. Otherwise playback controls and artwork stop working.

The factory switches on a kind number and builds one service per case from the fields and getters on AppContainer. Several cases still use names the neighbouring classes have dropped. Case 2 reads OnlineArtworkCache.SIZE_PATTERN. Case 3 assigns albumArtCache.dataSource directly. Case 5 casts genreMergesLazy to GenreMergesStore. Case 8 reads NowPlayingController.ART_URI, casts playbackStoreLazy to PlaybackStore, and attaches a ContainerCallback as the media controller. Cases 17 to 25, apart from 20, call getSourcesLazy().dispatch(...). Each of these, apart from the case 3 assignment to the @JvmField dataSource, is now a dangling reference.

The container now types getSources() as NowPlayingController rather than PlaybackSession. The controller's companion exposes ALBUM_ART_URI as a @JvmField, and its mediaController field is a Kotlin function from a track id to a MediaRef. The doc comment on that field ties it to ActionDispatcher kind 0. So the callback I attach in case 8 should be the ActionDispatcher with kind 0, which probably satisfies that function type, and the import changes to match. The other renames are straightforward. The size constant becomes SIZE_SEGMENT. The genre-merge store comes from libraryLazy. The playback store in case 8 comes from artworkLazy. The action cases call launchInScope on getSources().

I follow the names the container and controller now expose and don't add compatibility aliases back to them. Aliases would keep two spellings alive in the container and controller and hide which lazy really backs which service. Because the factory casts each lazy's value, the choice of lazy matters. If libraryLazy or artworkLazy does not actually resolve to a GenreMergesStore or PlaybackStore, the cast fails at runtime, not at build time. I still need to look at the container's lazy setup to confirm those mappings. The same applies to case 3: its comment requires sortLazy to resolve to an OnlineArtworkCache.

Case 3 is the odd one. I hand the data source over through setDataSource(...) rather than writing the field. AlbumArtCache now marks dataSource as a @JvmField, though, and Kotlin generates no setter for such a property. I have to check how AlbumArtCache exposes it before settling on the call, or the case won't compile. Likewise, I need to confirm that NowPlayingController has a launchInScope that takes both KeyMapper and SelectorLambda.

For the action cases, the comment says kinds 17 and 25 and kinds 18 and 23 send the same KeyMapper codes, and kinds 19 and 24 send the same selector. While renaming I keep the arguments as they are: 29 for 17 and 25, 28 for 18 and 23, SelectorLambda(0) for 19 and 24, SelectorLambda(1) for 21, and 27 for 22. Case 20 still calls getQueries().refresh(false) and is untouched. Elsewhere, PlaylistPickHandler and ListRefreshAction move to ALBUM_ART_URI as well. Other callers of the old names probably need the same sweep.

A test should build each factory kind against a real container and assert the returned type. Kind 5 must get a GenreMergesStore and kind 8 must get a PlaybackStore, so a wrong lazy shows up as a failure. Kind 3 should get an AlbumArtCache whose data source is the OnlineArtworkCache. Kind 8 should give a controller whose mediaController is set. For kinds 17 to 25, a test should check that each paired kind sends an equal KeyMapper code or selector to the controller.